The fragment bindings and the custom refresh header point at SmartRefreshLayout through the short, unclear names `j`, `g`, `i`, `b_2` and `c_2`. They should use the library's real public API names, so the code reads clearly and builds against the published library.

Right now FriendsRecommendFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when it binds `refreshLayout` from `R.id.refresh_layout`. Nobody can tell what `j` is, and it will not resolve against the library's normal package layout, where the type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I point the import and the class literal at `RefreshLayout`. The other bindings stay as they are: content view, loading layout and recycler view.

This edit only holds together if the same rename happens everywhere else that names `j`. VenueFollow, VenueNearby, FriendsFollow and FriendsVideo get the same fix. MyRefreshHeader needs its interface and callback names fixed to `RefreshHeader`, `onMoving`, `onStateChanged` and the rest, or it will not compile. The `refreshLayout` field in the fragment also has to be declared as `RefreshLayout` (or a subtype), which still needs a check. A build test should compile these classes and inflate the fragment so the refresh layout binds without a cast error.